Deleting an item can get stuck. After the delete call succeeds, the task keeps waiting in a loop until the cache file no longer exists. If the file lingers or reappears, the queue hangs indefinitely. Each item should finish once its delete returns, and the next one should then start.

Today deleteItem calls fileOps.deleteRecursively on the item's cache file and returns early if that call reports failure. On success it spins, sleeping 1 ms at a time, until getCacheFile().exists() turns false. Nothing bounds that loop. If the path still shows up, for example because something else recreates it or the rm reported success without removing everything, the task thread never moves on. An interrupt doesn't help either, because InterruptedException is caught, printed, and the loop continues.

The polling adds nothing except the hang. I could add a timeout or retry count instead. But the comment already accepts that a file rm could not remove is left and the next item starts, so an unconditional single call is consistent with that. The boolean result becomes unused, which is fine here because nothing follows the call.

I'll update the comment. A test should show that deleteItem returns, and the next item proceeds, even when the cache file still exists after deleteRecursively.